The navigation drawer's header shows the driver's loyalty level: an icon, the level's name, and a progress bar. The sidebar payload carries the level's own colour and a separate progress colour, and both should reach the screen. Today nothing checks that they do. The level's colour should apply to the level text and to the backing behind the icon, and the progress colour to the bar. Without a check, a regression could quietly fall back to default colours and the tier branding would be lost. What is wanted is coverage in the drawer test, so that colours from the server are shown to the driver as sent.

The existing drawer test in NavigationDrawerFragmentTest already stubs backend routes, opens the sidebar, visits the Inbox and comes back to WorkFragment. It never looks at how the loyalty header is coloured. The header response can carry a "loyalty" block with an icon, a label, a progress value, and "color" and "progress_color" entries of type "hex". The point of the test is that these colours really land on the views: the progress bar's indicator, the icon's background, and the level text.

I extend the test rather than write a new one, because the flow already leaves me on WorkFragment with the drawer wired up. I re-route GET /driver/getDriverSidebar to a header whose loyalty has progress 40, colour #112233 and progress colour #445566. The sidebar is probably fetched again only when home starts once more. So I open the drawer, let the slide finish by idling the main looper and calling drawer.computeScroll, go to Privacy, wait for "Tracking preferences" on RootRibActivity, and come back. Then I open the drawer again. Leaving home and returning seems more faithful than reaching into the fragment to force a reload.

Finding the row needs care. The view tree may still hold an older header, so I don't take the first R.id.progressBar I find. I take the last LinearProgressIndicator whose progress is 40, then its parent. I look it up fresh each time through a lambda, in case the list rebinds. I wait until that row isShown before asserting anything.

The test should pin down three things. The indicator's indicatorColor is exactly one colour, 0xFF445566, so the check fails if a gradient or a default sneaks in. The background of loyaltyIcon is a ColorDrawable with colour 0xFF112233. The currentTextColor of loyaltyText is also 0xFF112233. The hex strings come without alpha, so I expect them to be read as opaque. The test needs imports for ColorDrawable and LinearProgressIndicator.